WorkerActivity gates its Android 11 window handling on a bare literal 30 for the SDK level, in two places. Readers have to remember which release 30 means. The check should state the intended release by name, so the gate is self-explanatory and harder to get wrong. Runtime behavior must stay exactly the same.

In onCreate, WorkerActivity compares android.os.Build.VERSION.SDK_INT against the literal 30 twice. The first check comes before setContentView: it calls setDecorFitsSystemWindows(false) and sets up inset padding so the page stays clear of the bars, cutout and keyboard. The second comes after setContentView: it fetches the WindowInsetsController to clear the light-appearance flags. Both APIs are Android 11 and up, which the number only implies. I'll compare against android.os.Build.VERSION_CODES.R instead. It is the named constant for API 30, so the meaning is unchanged and the code documents itself.

I could pull the check into a helper or a shared boolean, but that adds a name for very little. Using the platform constant directly is the smallest clear change, and I'll replace both occurrences the same way so they stay consistent. Since R equals 30, behavior should not change at all. A test on an API 30 device and on an older device would confirm that the inset padding and light bar icons still apply only from R upward.